When a chart label frame grows, legends to the left of it currently still limit its width, which squeezes it wrongly. Subtitles also fail to stack from the top of the previous frame as titles do, so they end up misplaced. Both should lay out correctly.

When collecting legend locations to compare against, the isMore branch adds every visible legend's location no matter which side it sits on, and then the leftmost wins. A legend sitting left of the label frame can therefore become the limit for growth, which makes no sense: growing to the right is only bounded by legends at or beyond the label's location. I'll filter to location.getValue() >= labelLocation.getValue() in the growing case. That matches how the shrinking branch already filters with <= against labelLocation. Equality is kept in both branches, so a legend exactly at the label's location still counts when growing.

Separately, the stacking logic only hangs the stack from the TOP part of prevLabelFrameSpec when type == TITLE. Everything else falls to the footnote-style bottom path, which probably puts subtitles in the wrong place. Subtitles belong under the top chain like titles, so I'll add SUBTITLE to that condition. Tests should cover a left-side legend being ignored when growing, and a subtitle taking its offset from the previous frame's top.